The quick reply list adapter does not work with the recycler adapter library it extends. Its hooks for binding a row, creating a row holder and choosing a row's view type have unclear one-letter names that do not match the library's callbacks. Its holders also do not match the binding holder's type parameters. The adapter should plug into the library properly, so that the quick reply list, including its leading "add reply" row, builds and renders.

QuickReplyAdapter extends BaseQuickAdapter. It overrides three methods named a(BaseViewHolder, Object), b(ViewGroup, int) and a(int). Those names are unclear, and they do not line up with BaseQuickAdapter's convert, onCreateDefViewHolder and getDefItemViewType. So the @Override annotations probably fail to compile, or the library never calls these hooks. The bodies are already right: the bind hook casts to BindingViewHolder and NoticeInfo for bindItem, createItemHolder builds the holder, and a type 0 list returns 1000 for position 0 so its first row is the "add reply" entry. I keep those bodies and only rename the three overrides to the library's callbacks. Rewriting the dispatch logic is not needed.

The two inner holders, ReplyItemHolder and AddReplyHolder, name only the binding type when they extend BindingViewHolder. That class probably now takes the item type as well as the binding, so they should become BindingViewHolder<Object, binding>. The sibling adapters get the same renames, plus addOnClickListener in place of c and readable Glide calls, so the pattern is consistent. A test should check three things. For type 0, position 0 must map to view type 1000 and the add-reply holder. Other positions must fall through to the normal row. convert must reach bindItem with a NoticeInfo.